The cart tracking handlers build the "products" JSON array for tracking payloads through an unclearly named builder type, Mr.d_2. They then reach into its raw backing field `a` to wrap it in a JsonArray by hand. Other handlers already use kotlinx.serialization's JsonArrayBuilder. These paths should do the same, so the payload construction reads clearly and no longer depends on builder internals.

Right now both tracking branches here create an Mr.d_2 instance and pass it to the product lambdas, ProductJsonLambda and MultiActionLambda, through Up.k_2.invoke. They then put new JsonArray(arrayBuilder.a) into a fresh LinkedHashMap under "products". That map becomes the JsonObject payload handed to ReelsTracker.track$default with mask 80. Touching the field `a` directly ties this code to how the builder stores its elements. The type name also says nothing about what it is. CartActionHandler already constructs a kotlinx.serialization.json.JsonArrayBuilder, and in the same effort it is moving from jsonArrayBuilder.a to build(). So the consistent fix is to use JsonArrayBuilder here and take the array from build(), not rebuild it by hand.

The lambdas receive the builder as an untyped argument to invoke. I still need to confirm that their bodies add elements to a JsonArrayBuilder rather than cast to Mr.d_2, or the swap fails at runtime. The map is new and empty, so put still returns null and the payload shape stays the same. Any other call sites that read `.a` off a builder should probably be converted as well. A test should check that the payload holds a "products" JsonArray containing the elements the lambda added, for both the single-item and multi-count paths.